The CRM order screens (reply, transmit, hang-up, close and others) no longer build against the shared image-upload utility, the router and the request models. The calls use callback and parameter names that do not match. These screens need to compile and behave as before.

In the reply view model, onReplyClick checks that remark is not empty. If imgList has items, it calls ImageTransformUtil.uploadLocalMedia with named callbacks onSuccess and onFail, and it sends the reply only from the success callback. The utility's callback parameters are now named uploadResult and error, so the named arguments no longer resolve. The transmit screen has the same break with success and failure. I rename the arguments rather than switching to positional lambdas. That keeps it clear which callback submits and which one clears loading and shows the toast. Upload failure still sends no reply.

The `when` over the result state probably needs an else -> {} branch so it compiles as exhaustive, because the set of states probably changed. The other view models probably need the same edits, plus renamed router calls and renamed request fields. The Command lambdas get an explicit `it ->`. A test should check that an empty remark is rejected, that upload success submits exactly once, and that upload failure only clears loading and shows the toast.